In PortraitBannerInteractionClickListener's click handler, the state returned by ContextHelper.runningState() is held in a local called downloadState2. That name reads like a second copy of downloadState and hides what the comparison checks. Rename it so the cancel branch plainly says "running or pending", with no change in behaviour.

In the else branch, the handler takes ContextHelper.runningState() and stores it in downloadState2. It then checks whether downloadState equals that value or ActivityHelper.pendingState(). If so, it releases the view through ViewRecycler and builds a cancel task from the view's ad info. The comment above the check already says "running or pending", but the local's name does not, so a reader has to trace the call to learn what it holds.

I'll rename the local to runningState, after the method that produces it. The fix is naming only: the reference comparison and the pending check stay exactly as they are. A rename inside one method can't change behaviour, so no new test is needed. Existing tests that take the running or pending path should still release the view and issue the cancel task.